In the feedback report builder, the helper that describes the current home launcher is named `getAppInfo`, and its local variable is called `pI`. Both names suggest it reports on this app, when it actually reports on whichever launcher resolves for the home intent. Anyone reading the report code should be able to tell that field apart from the app's own version info at a glance. The report output should stay exactly as it is.

`buildReportContent` joins device fields with "/" and puts two pieces next to each other. One is `getAppInfo(context)`, which resolves the default `ACTION_MAIN`/`CATEGORY_HOME` activity and formats that package's name, versionCode and versionName. The other is `PackageUtils.getVersionInfo(context)`, which probably describes our own app. A method called `getAppInfo` sitting beside a version-info call for the app is easy to misread as a duplicate or as the app's own data. The comment above it already says it describes the home launcher, so the name is the only thing that is misleading. I'll rename the method to `getLauncherInfo` and `pI` to `launcherInfo`.

This is a pure rename. The format string, `Locale.US`, the null-resolve path that throws and gets caught into "", and the field order all stay the same. The method is private, so the only caller to update is `buildReportContent`. Still, I'll search the project for any reflective or string reference to the old name. A test, if there is one, would check that the report string is unchanged, including the empty field when no home activity resolves.